The share poster fragment for layout five refers to the shared intent key class by its full package path each time it puts the goods bean into arguments or reads it back. This is noisy and inconsistent with how the rest of the file pulls in library types. We want it to read the same way as its neighbours, with no change in behaviour, as part of a wider import tidy-up.

Today PosterFiveFragment writes com.lordatix.lib_base.IntentKeys.BEAN in full in two places: when the factory method stores the GoodsShareBean with putSerializable, and when the fragment reads it back with getSerializable and casts it. Other lib_base classes, such as BaseMvpFragment, BasePresenter and PriceUtil, are already imported at the top of the file, so the inline qualification stands out. It works, but it is harder to scan. I am making the same kind of cleanup to GoodsDetailView, where CompositeDisposable is written out in full.

I'll add an import for IntentKeys alongside the other lib_base imports and shorten both usages to IntentKeys.BEAN. The bundle key stays exactly the same constant, so arguments written by the factory still match what the fragment reads, and the "pics" and "show" keys are untouched. The one risk is a name clash: if some other IntentKeys were already imported or declared in this file, the short name would be ambiguous. I still need to check that before relying on the import. There is no behaviour to test beyond the existing round trip of the bean through arguments, and a successful compile confirms the import resolves.